The parameter-reading helpers in the module base class decide how to interpret each incoming AMF value by comparing its type against bare integers such as 0, 1 and 2. Nobody reading the code can tell which AMF type each number means, and this is inconsistent with other modules that already use named type constants. The helpers should read clearly, use the named AMF types, and behave exactly as they do today.

Each helper in ModuleBase fetches the value at a given index when it is in range and checks getType() before casting. A type of 2 is read as a String. A type of 0 is read as a Double and narrowed to int or long, or used as a Double directly. A type of 1 is read as a Boolean, and the boolean helper also accepts a type of 2 by comparing the string, case-insensitively, against two fixed values. The literals line up with AMFData.DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN and DATA_TYPE_STRING, which ModuleCore already compares against. So I'm swapping the literals for those constants. This keeps the values the same and only makes the intent visible. I'm leaving the check against 5 in the string helper alone for now, because whether it has a matching named constant still needs a look. Alongside this, ModuleConnect's check for 3 becomes DATA_TYPE_OBJECT, and ModuleCore's hard-coded params.get positions move to the PARAM constants, while params.getObject(3) keeps its literal.

Because the constants are meant to equal the old literals, behaviour should not change. A test should pin that down. For each helper it should feed a number, a boolean, a string and some other type, and check that numbers convert to int, long and double correctly, that booleans pass through, that the boolean helper's string matching still works, and that mismatched types and out-of-range indices return the default. If a constant's value differed from the literal it replaced, those cases would catch it.